The ice shuriken projectile entity should match the shape of the other arrow-style projectiles being reworked alongside it, such as the ghost arrow. Its constructors should take exactly its own entity type instead of any subtype. Its static shoot helper should simply spawn the arrow along the shooter's look direction without returning it. It should leave the arrow's damage and knockback at their defaults instead of applying the passed values. Keeping these projectile classes uniform makes them easier to maintain and test together.

Today the class has two constructors that accept `EntityType<? extends ShurikensOfIceProjectileProjectileEntity>`. Its tick override, `m_8119_`, calls the flying-tick procedure with `this.`-qualified world and position getters, then calls `m_146870_` when `f_36703_` is set. `shoot` builds the arrow from the registered entity type and aims it with `m_6686_` at `power * 2` with zero inaccuracy. It then applies `damage` via `m_36781_` and `knockback` via `m_36735_`, adds the arrow to the world and returns it. The ghost arrow is being reshaped the same way, so I want this class to follow the same pattern rather than remain the odd one out.

I narrow both constructor parameters to `EntityType<ShurikensOfIceProjectileProjectileEntity>`. The no-type constructor and `shoot` both pass the registered type, so those call sites still fit. Any other code that hands in a wildcard-typed EntityType would stop compiling, so the entity registration and any renderer or factory references still need a look. `shoot` becomes `void` and stops calling `m_36781_` and `m_36735_`. The `damage` and `knockback` parameters stay in the signature, so existing callers keep compiling, but the values are no longer applied. Any caller that reads the returned entity, or relies on the passed damage, has to be found and checked before this lands. Dropping `this.` in the tick is purely cosmetic, and the procedure call and the `f_36703_` check keep their current behaviour.

A test should check that `shoot` adds exactly one shuriken entity to the level, with velocity along the shooter's look vector scaled by `power * 2`. It should also check that the arrow's damage and knockback stay at their defaults whatever arguments are passed. Finally, it should confirm that a tick with `f_36703_` set removes the entity.